The photo viewer keeps every picture it has ever decoded in memory, so paging through a long set of large photos keeps using more memory and can eventually run out. There is also a visible glitch: when a neighbouring photo finishes decoding in the background, the photo being viewed is reset, and any zoom or pan the user applied is lost. Only the current photo and its immediate neighbours should stay in memory, and a background decode should update only the slot it belongs to.

Right now `show()` sets the current image with `setImageBitmapResetBase(bitmap(mCurrent), true)` and sets the previous and next images too, all through `bitmap(i)`. That call returns the cached bitmap or a placeholder and starts a decode on a worker thread. The worker always puts its result into `mBitmaps`, and nothing ever takes entries out, so the cache grows with every photo visited. When a decode finishes, the posted runnable calls `show()` no matter which URL was decoded. That resets the base of the current view even when only a neighbour changed, which probably explains the lost zoom.

I'll bound the cache to a window around `mCurrent`. At the end of `show()`, after `bitmap()` has been called for prev, current and next so those entries exist, I walk `mBitmaps` under its lock and remove any key whose index in `mUrls` is below `mCurrent - 1` or above `mCurrent + 1`. The worker then stores its result only if the key is still present. That way a decode that finishes after the user has moved on doesn't bring an evicted entry back. This depends on `bitmap()` putting a placeholder in before it starts the thread, which I need to confirm. If the user comes back later, `bitmap()` simply starts a fresh decode. I'm not recycling evicted bitmaps, because the view may still hold a reference, so I leave them to the GC.

On completion I look up the URL's index. Only if it equals `mCurrent` do I call `show()`. For `mCurrent - 1` or `mCurrent + 1` I update only the prev or next image, and for anything else I do nothing. `indexOf` matches the first occurrence, so duplicate URLs would still need a look. Tests should check that the cache never holds more than three entries while paging, that a late decode for an evicted URL doesn't repopulate the cache, and that a neighbour's decode doesn't reset zoom on the current photo.